The wallet screen in the profile section is hard to read and maintain: its pull-to-refresh and load-more handling, and the withdraw bottom-sheet dialog, are written against single-letter methods and packages with unclear names like U, P, t and d_2, so nobody can tell what each call does. The ticket, driver, driver-comment and favorites screens are being moved to the refresh layout's and dialog library's normal public API in the same pass. The wallet screen should follow, with paging and the withdraw flow behaving exactly as they do now.

Right now the wallet fragment drives its refresh layout through calls whose names say nothing. In the success callback it calls U(), then P(false) when the page is short, then t(). From how the sibling fragments use the same calls, these are finishing the refresh, turning off load-more, and finishing the load-more. The refresh listener body calls P(true) to turn load-more back on. The withdraw dialog is built from d_2, b_2 and c_2, with chained calls c0, b, N, Q and K. The imports come from packages e4, g4 and j4, which tell a reader nothing.

The cause is simply that the code calls these classes by unclear names instead of the library names they expose. The refresh layout exposes finishRefresh, setEnableLoadMore and finishLoadMore. The dialog library exposes MaterialDialog, BottomSheet, LayoutMode, title, customView, noAutoDismiss, positiveButton and negativeButton. The other profile fragments are being moved to those names now. I map each call one for one and do not restructure anything. The paging logic stays as it is: a page with fewer items than getLimit() still marks everything loaded, and the same calls happen in the same order. That way the only risk is a wrong mapping, which the siblings make easy to check.

The dialog is the delicate part. d_2 built with b_2(c_2.WRAP_CONTENT) becomes MaterialDialog(requireContext(), BottomSheet(LayoutMode.WRAP_CONTENT)). c0 becomes title. b(null, templateBinding.root) becomes customView(null, templateBinding.root), which needs the customView extension import in place of the j4 import. N becomes noAutoDismiss. Q and K become positiveButton and negativeButton. I keep noAutoDismiss because the validation depends on it. When a check fails, the handler shows a toast and returns early, and the bottom sheet has to stay open so the user can fix the card or shaba number. Only the success path calls it.dismiss(), and cancel dismisses explicitly.

One Kotlin edge case is easy to miss. The early exits are labeled returns, return@Q, and the label is the name of the lambda's receiving function. Once the call is positiveButton, every return@Q stops compiling and must become return@positiveButton. There are four of them, one each for the empty card number, the card length other than 16, the empty shaba, and the shaba length other than 24. The length checks still run on the raw text before toEnglish, and I leave that alone. The Persian toast strings are escaped literals and I keep them byte for byte.

Inside the refresh-layout apply block, the j0(true) and n { } calls are not renamed here. In the other fragments they map to setEnableRefresh and setOnRefreshListener. Those two still need a look to confirm the receiver resolves the same way inside apply. Beyond this file, the favorites fragment also moves from getter calls to property access on its view model. Other files are changing too, so I want the project to build as a whole rather than trusting each file alone.

A test should pin down the behaviour. A short page from the wallet request should disable load-more and stop the loading indicators. A refresh should turn load-more back on and clear both lists. In the withdraw sheet, an empty or wrong-length card or shaba number should leave the sheet open with the matching toast. Valid input should go through and dismiss, and cancel should always dismiss.